QuickPayConfirmationActivity's showFundsAvailability looks up its alert title with a raw integer resource ID. Such numbers are unreadable and can silently point at the wrong string whenever resource IDs get reassigned. The title should come from the named string resource, so it stays correct and readable across builds.

Right now showFundsAvailability calls showDetailAlert with getString(2131231261) as the title and the caller's message as the body. That literal is whatever the resource compiler happened to assign. If anything in the resources shifts, it can resolve to a different string or to nothing at all, and no compile error would warn us. In BillPayAddStartActivity the same number backs its footnote alert, and there it is being switched to R.string.bill_pay_add_start_text_7. So I'll use that same name here, which keeps both alerts sharing one title string. This file needs the com.braletec.sig.android.R import.

Nothing else in the method changes: the message is still passed through untouched, and the method stays final. A good test is that calling showFundsAvailability shows an alert whose title is the text of bill_pay_add_start_text_7. It should be the same title the bill-pay footnote alert shows, with the message unchanged.